The IP-address helper picks between the mobile and Wi-Fi paths by comparing the active network's type to bare numbers 0 and 1. That is hard to read and easy to get wrong. The checks should use Android's named network-type values, with no change in behaviour.

Right now the method gets the active network info and returns null early when there is none. It then branches on activeInfo.getType(). For 0 it walks NetworkInterface.getNetworkInterfaces() to find an address. For 1 it asks WifiManager for the connection info and converts the int with intToIp. The literals 0 and 1 carry no meaning for a reader. They match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll compare against those constants directly. The compiled behaviour stays the same because the values are identical, and the intent becomes visible.

I'm keeping the if/else-if structure. A switch would read no better with only two cases, and any other type still falls through as it does now. I need to confirm that ConnectivityManager is imported in this file. It probably is, since the active network info comes from it, but that still needs a check. A test could mock NetworkInfo with each type and confirm the mobile branch, the Wi-Fi branch, and the fall-through for other types.